The signing module reports failures with bare numeric codes typed directly at each throw and log site: 1013 for unsupported types, 13002 and 13003 when the DB or disk store isn't ready, 2504, 5006, 2002, 1544, 1545 and others. Nobody can tell what a number means without hunting through the code, and one mistyped digit would silently report the wrong error. I'd like every one of these sites to use the project's named error codes, so the meaning is readable where the error is raised. Callers must keep seeing exactly the same numeric values.

Right now MagicXSign hands integer literals straight to the MagicXSign_Exception constructor and to MagicXSign_Exception.writeEntry. The same numbers recur in many places. 13002 goes with "DB is not Ready" and 13003 with "DISK is not Ready" in nearly every media method: certificate count, certificate path, reading a cert, reading a key, removing a cert, changing a password and writing a cert. 1013 marks unsupported attribute, key-usage and key types. 1544 and 1545 cover the missing trusted-cert setup and the missing DSToolkitV30.conf asset. 2504, 5006 and 2002 appear in the password-change path. Nothing at these sites says what any number means, and that is the whole problem.

My plan is to replace each literal with the matching constant from MagicXSign_Err: ERR_NOT_SUPPORTED_FUNCTION, ERR_NOT_SETROOTCA, ERR_NOT_EXISTCONFFILE, ERR_OPEN_DB, ERR_OPEN_SD_CARD, ERR_READ_CERT, ERR_DECRYPT_DATA and ERR_ENCRYPT_PRIKEY. The requirement is that the numbers reaching callers do not change. Before I swap anything I need to check that each constant really holds the literal it replaces: 1013, 1544, 1545, 13002, 13003, 2504, 5006 and 2002. I also want them declared as static final ints so they behave exactly like the literals did.

I considered adding private constants inside MagicXSign instead. That would leave CertDatabase, DiskCertStore and CertFileHandler each keeping their own copy of the same numbers. The whole point is one place that gives each code its name, so every class should refer to the shared error class.

One mapping needs care. In the password-change path, a missing key throws "ReadKey is Failed" with 2504, and 2504 is the value that matches ERR_READ_CERT. I'll use that name so the reported value stays the same. Once it reads as a cert-read error on a key-read failure, the mismatch is easy to see, and whether it should report a different code is worth raising separately. The rest of that path maps cleanly: "Decrypt Key is Failed" to ERR_DECRYPT_DATA and "Encrypt Key is Failed" to ERR_ENCRYPT_PRIKEY. Messages, control flow and conditions all stay as they are, including the throw conditions and the break after the log-only branch for type 2.

The same swap has to happen in the sibling classes that use these codes. CertDatabase uses 1013 for unsupported PKI and key types, 2504 for a failed cert read and 2507 for a failed private-key read. DiskCertStore uses 2503 and 2506 for failed cert and key writes, including its "File Path is invalid" guards. CertFileHandler uses 1002, 1013, 1505 and 2500. Other classes probably follow the same pattern and still need a look. Any literal I miss keeps working but defeats the purpose.

For tests, the most useful check pins each constant to its historical value: ERR_OPEN_DB is 13002, ERR_OPEN_SD_CARD is 13003, ERR_NOT_SUPPORTED_FUNCTION is 1013, and so on for every code touched. That way a later renumbering shows up as a test failure rather than a silent change in behaviour. Beyond that, a few behaviour checks are worth having. Calling a media operation with the DB flag set while dbMedia is null should still surface 13002, and the same call with the disk flag set and diskMedia null should surface 13003. An unsupported key type on the write path should still give 1013.